The `sign` method in SignUtils is hard to read because its local names mislead. The list called `keys` actually holds each key joined with its trimmed value, the array `arrayKeys` holds the path plus those joined entries, and `getUtf8Bytes` takes a parameter named `str`. Rename these so each name says what it holds. Signing behaviour and output must stay exactly the same.

Right now `sign` walks the params map and adds `entry.getKey() + entry.getValue().trim()` to a list named `keys`. It then builds `arrayKeys`, sized one larger than that list, puts `pathString` in slot 0, sorts the list, and copies it into the following slots. That array goes to `hmacSha1` with the UTF-8 bytes of `appSecret`. Anyone reading `keys` and `arrayKeys` would assume only parameter names are signed and the path is somehow a key, and both are wrong. So I'm renaming the list to `keyValues` and the array to `signValues`, which is the set of values fed into the HMAC. In `getUtf8Bytes`, the parameter `str` becomes `text`.

This is a rename and nothing else. I'm keeping the odd `for (Collections.sort(...); ...)` form, the null handling for `params`, the null return in `getUtf8Bytes`, and the step comments. The comment on step 2 says it sorts the keys, but it really sorts the key+value strings. That wording could be tightened, but I'll leave it alone. Changing the loop or the sort order could quietly change signatures. All the renamed names are local or private, so no callers change. A test should pin down that a fixed path, params and secret still produce the same hex signature, including for null params and for values with surrounding whitespace.